The class we construct to wrap a response's tracking bytes for interaction logging is named like the raw proto `trackingParams` field. That name is easy to confuse with the field and with the separate element-logger type. The wrapper should carry a name that says it is a logged visual element. Logging behaviour must stay exactly the same.

In this callback I build the logging wrapper in two places. For `TimeManagementPrefsController` I pass `stats.getTrackingParams()` to the one-argument constructor and hand the result to `setTrackingParams`. This happens before the preference lookup, so the params are set even when the preference is missing. For `BaseSponsorshipsController`, when bit 2 of `response.bitField0` is set, I wrap `response.trackingParams` with a null second argument and pass it to `eventSink.logParams`. Both sites use the old class name, which reads like the proto field it wraps. The element logger and this wrapper are being folded into one `VisualElement` type across the project.

So in this file I only swap the constructed type to `VisualElement` and keep the one-argument and two-argument forms and their arguments as they are. The bit check and the call order stay the same. Other callers change along with it. Some construct the wrapper and some hold it as a field. The `showItemWithTracking` parameter becomes `TrackingData` instead. Any remaining references to the old name still need a search. A test should check that the logger and sink receive an element carrying the same tracking bytes as before.